The multi-case action class and its neighbours refer to core types through short, unclear names such as u4.a_2, u4.c_2, u4.e_2, g4.z_2, v4.j_2, N0.c_2 and G4.C_2. A reader cannot tell that these are the zero-, one- and two-argument function types, the Unit value, the equality helper, the Offset helpers and the coroutine scope. I want these spelled with their fully qualified standard names, across this class and the related action classes, so that signatures and casts read plainly. Nothing the actions do should change.

MultiCaseAction implements u4.a_2 and has a kind field. One constructor fixes kind 3 and takes an Activity, a G4.C_2 scope, a session manager and several state holders. Another fixes kind 2 and takes a string, a u4.c_2 callback, positions and an entry cache. In a(), a local unit is set from g4.z_2.a before the switch, and the branches return it. The reorder branches count the other items whose stored position, read through N0.c_2.d or N0.c_2.e, is below a threshold. Items with no position count as Float.MAX_VALUE. The branches skip the dragged item by comparing with v4.j_2.a. They then call a u4.e_2 with (from, to) or a u4.c_2 with the reordered list. The login branch launches a LoginFlow on the G4.C_2 scope.

The problem is only legibility. The behaviour is sound, but every one of these names hides a standard type. Kind 3's constructor says "G4.C_2 scope" where it means a coroutine scope. The callbacks are cast to u4.c_2 and u4.e_2 where they mean Function1 and Function2. From the way these names are used, I read them as follows: u4.a_2 is Function0, u4.c_2 is Function1, u4.e_2 is Function2, and g4.z_2.a is Unit.INSTANCE. v4.j_2.a is Intrinsics.areEqual, N0.c_2 holds the Offset component accessors, and G4.C_2 is CoroutineScope. ActionTask, HostScreenContent2 and ActionLambda use the same names, and v0.o_2 there is the Composer. Those classes need the same treatment so the meaning stays the same everywhere.

I am writing the names fully qualified rather than adding imports. That keeps each change local to the line it touches. It also avoids any clash with the many other short names that remain in these files. I could rename more while I am here, but I am leaving these alone because I have no firm reading for them yet: v0.V_2, N0.d_2, F0.A_2, h4.n_2.o0, h4.m_2.U0 and G4.F_2.w. Some comments repeat the old names; ActionTask's note that every branch returns g4.z_2.a is one example. Those comments have to be updated too, or they will contradict the code.

One thing I need to check carefully. The calls keep their existing method names: a() on the Function0 implementation, and e(...) and f(...) on the Function2 and Function1 casts. The Offset calls also keep d and e. I have to confirm that these method names match what the qualified types actually declare in this project's build, because a mismatch would break compilation.

The logic must stay exactly as it is. The threshold comparison stays strictly less-than. The ++i6 < 0 overflow branch stays. The (from, to) callback still fires only when i7 >= 0 and i6 != i7. The reordered list is still built by removing at the old index and inserting at i6. In the one branch that writes it, mutableState is still set before the callback runs. The login branch still passes 3 as the last argument to G4.F_2.w. Because the fields are typed Object, a wrong cast only fails when that branch runs. So a slip in any cast would show up late, not at construction.

For tests, I want reorder cases in both the X and Y variants. They should check three things. First, an item missing from the cache is never counted. Second, dropping an item at its current index does not invoke the callback. Third, moving it produces the expected (from, to) pair or the expected new list. Every kind should return the same Unit singleton. The kind 3 action should launch only along the path guarded by its existing condition.